The UI config manager's per-region methods, requestUIConfigFor and getTabConfigFor, take parameters named refresh_source and refresh_version, and comments describe them that way. Region switching actually passes a region's identifiers into them. The names mislead anyone reading or calling the code. These parameters, and the matching ones in the related request, recommend and region classes, should be named and documented as a city id and a locale tag.

Today requestUIConfigFor builds a UIConfigRequest from refresh_source and refresh_version and hands it to sendRequestWithDelegate with the callback. getTabConfigFor asks the config helper's getResponse for a cached UIConfigResponse keyed by the same two strings, and returns null when nothing is cached. The no-argument requestUIConfig sends both as null. Nothing in this class reads the values as a source or a version. They are only forwarded positionally. The caller that gives them meaning is the region switch, which passes its two region identifiers straight in. The mismatch is purely in naming, and it repeats across layers: UIConfigRequest calls them cmdName and subCmdName, and the recommend manager calls them listenerName and extra.

I am renaming rather than restructuring. Argument order into UIConfigRequest and getResponse stays exactly as it is, so the request sent and the cache key read do not change. The null-argument requestUIConfig keeps its behaviour, and only its comment changes. The UIConfigManager interface, UIConfigRequest, the recommend request and manager, RegionManager, RegionSwitchCallback and the region callbacks all need the same names so that every layer agrees. A test should pin down two things. First, requestUIConfigFor passes its two arguments into the request in that order. Second, getTabConfigFor looks up the cache with the same pair, so a config fetched for one city and locale is read back for that pair, and it returns null when nothing is cached.